The list adapter has five view holder types, and each one's click listener carries its own copy of the same logic. The logic checks that the holder's adapter position is not NO_POSITION, then passes the item at that position to the listener as the selected item. Only the first copy explains why the check exists, and the copies can drift apart when one is edited. The selection handling should live in one place with its reasoning documented once. Tapping an item must behave exactly as it does now, including ignoring taps during a pending update.

Today each of the five holders in ListAdapter registers an OnClickListener. Four set it on layoutView and one sets it on binding.mainContent. Each onClick compares getAdapterPosition() with RecyclerView.NO_POSITION, and if the position is valid it calls listener.onListItemSelected(data.get(getAdapterPosition())). The first holder has a comment explaining that the position is -1 during a pending update, so a tap in that window is ignored. The other four repeat the code without that comment. Nothing is broken, but a future fix to one holder could easily miss the others.

I plan to add one private method on the adapter that takes a position, returns early on NO_POSITION, and otherwise hands data.get(position) to the listener. The explanatory comment moves to its javadoc. Each onClick then reads the adapter position once and passes it to the method. I'm putting the method on the outer adapter rather than on a shared base holder because the holders already reach data and listener as outer-class members. The method needs only those two and an int, so no base class or holder hierarchy changes are needed. Setting up the click listener itself in one shared place would be a bigger change, because the click target differs between holders (layoutView versus binding.mainContent). Leaving the per-holder setOnClickListener calls as they are keeps the change small.

Behaviour stays the same. The old code called getAdapterPosition() twice, once for the check and once for the lookup. The new code reads it once and uses the same value for both, which can only be more consistent. The NO_POSITION guard is kept exactly. Nothing else changes: setData still takes the caller's list without copying it, so a position that is valid when tapped still indexes into whatever list the adapter currently holds, as before. The fourth holder's comment says the click listener runs only later, so field injection order still doesn't matter. That stays true, because the listener body is still only invoked on a click.

A test should cover each view type. A tap on a bound item should deliver the matching data element to onListItemSelected. A tap while the holder's adapter position is NO_POSITION should not call the listener at all. Checking all five holder types confirms each one was switched over.